The click wrappers in the UI code still refer to unclear short names such as `a_2`, `k()` and `y_2.a` instead of the standard Kotlin function types. They should use the real `Function0`, `invoke()` and `Unit` names. That way readers can see what each callback does, and the code lines up with the library types it really implements.

`DelegatingClick` wraps the past-competition callback. It implements an interface named `a_2` and stores another `a_2` as `$onClick`. Its `k()` calls `invokeWrapped()`, which forwards to `$onClick.k()`, and then returns `y_2.a`. In shape this is a zero-argument function that returns Unit, but the names hide that. The sibling wrappers have the same problem: `ForwardingClick`, `BackClickAction` and the timer-finish adapters. So do the toggle lambdas, which refer to `k0_2` and `r_2` where they mean `MutableState` and `ConstraintSetForInlineDsl`. I want all of them renamed together so the package stays consistent.

I'm keeping each class's structure exactly as it is. The `$onClick` field, the constructor and `invokeWrapped()` stay. Only the types and calls become `Function0`, `invoke()` and `Unit.INSTANCE`. I'm not folding these classes into plain lambdas, because their stated purpose is to be a stable wrapper for the callback. A test should check that one call to `invoke()` runs the wrapped action exactly once and returns `Unit.INSTANCE`. Callers that still use `k()` will probably need updating too, and I still need to check for them.